The binding for the login and phone-recovery screen no longer builds against the rest of the app. It imports dispatcher, request, click-callback and lambda types from packages where they no longer live. It calls helpers with unclear short names where the standard data-binding, LiveData and coroutine APIs belong. It also lacks the `invalidateAll` and `setVariable` overrides that generic binding code relies on, so the view model cannot be assigned by variable id. I want this binding to compile against the current project and library APIs and to work like the other login bindings, with the screen behaving the same as before.

Right now the binding's constructor maps its views through `ViewDataBinding.k`, with 10 slots and `sViewIndexes`. `executeBindings` attaches `phoneChangedListener` to `phoneInput` in the same block that sets `secondaryButton`'s click listener, and pushes `phoneStr` into it when the mask hits 14, through helpers named `h0.a.a.a.a.c0` and `b0`. The inverse listener reads the field back with `h0.a.a.a.a.E`. On the recovery click the handler sets `recoveryMode`, clears `submitEnabled` through `i0.v.t.p1`, and asks `vm.getRepository()` for a `sendCode` request typed as `ApiRequest`. It builds two `ViewModelLambda` callbacks, tags 0 and 1, and starts `PhoneVerifyCoroutine` through `m0.j.h.T` with two nulls, a mask of 3 and a trailing null. None of these names says what it does, and several imports point at packages that no longer hold those classes.

The sibling bindings for the other login layouts are moving to the same set of types in the same pass. That set is `app.network.AppDispatchers`, `app.binding.callback.ClickCallback`, Fuel's `Request`, `LiveDataExt`, `TextViewBindingAdapter`, `InverseBindingListener` and `BR`. Each unclear helper here lines up with a public API, though `mapBindings` and `launch` take different arguments than the old calls. `mapBindings` takes an explicit null for includes. `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString` handle the text field. `LiveDataExt.update` handles `submitEnabled`. `BuildersKt.launch` starts the coroutine. I'd rather call these directly than add local wrappers. The sibling files already do it this way, and a wrapper would just bring back an unclear layer.

The coroutine start needs care. The old call passed nulls and a mask of 3 for the context and start arguments, which means defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same view-model scope. The trailing null given to `PhoneVerifyCoroutine`'s constructor goes away, and it now takes exactly vm, request, two callbacks and dispatchers. I need to confirm that constructor signature in `app.auth.verify`. The request now comes from `vm.getAuthService()` and is a Fuel `Request`, so `LoginViewModel` must expose that accessor. `sendCode` must return `Request`, which still needs a look. The two callbacks become `PhoneVerifyLoginAction`, keeping tags 0 and 1, and that class has to dispatch on the tag the way the old one did.

Then there are the missing overrides. `invalidateAll` sets `dirtyFlags` to 8 under the lock and calls `requestRebind`. Bit 8 sits in both the 13 and 14 masks, so a full invalidate re-pushes the text. `setVariable` accepts only `BR.viewModel`, casts, calls `setViewModel` and returns true. Any other id returns false, so a layout that sets unrelated variables doesn't fail. `dirtyFlags` still starts at -1, so the first bind runs every block whether or not `invalidateAll` is called.

A few edge cases matter. A null view model in the inverse listener still does nothing, since that branch stays unchanged. `setText` with the same string shouldn't loop back through the watcher. The data-binding adapter already compares before it sets, but I'll watch for a feedback loop while testing. The `BR` import must resolve to the app's generated class, so the `viewModel` id matches the one the layout declares.

For tests, I want `setVariable(BR.viewModel, vm)` to return true and bind, and an unknown id to return false. After `invalidateAll` and `executePendingBindings`, the field should show `recoverPhone`'s value, and typing should write back into `recoverPhone`. Triggering the recovery click with a phone set should flip `recoveryMode` to true and `submitEnabled` to false. It should also launch one verify coroutine in `viewModelScope` with the auth service's request.